The order repository launches its paid-orders fetch on a dispatcher reached through an unclear name, `r0_2.b`. It is hard to tell which thread the request runs on. The same name appears across many order, chat and permission classes. The code should use the standard, readable kotlinx.coroutines dispatcher names, with behaviour unchanged.

Today `getAllPaidOrders` creates a `MutableLiveData`, then starts a fresh `CoroutineScope(r0_2.b)` and calls `ApiClient.getApiService().fetchPutOrder("all", null, ...)` inside it. Nothing says what `r0_2.b` is. Given how it is used, it is probably the IO dispatcher. I could refactor further, for example by moving the work into a lifecycle-bound scope or by using `withContext`. I choose not to. Those options would change cancellation: today the scope is never cancelled, and other classes carry comments that rely on that. So I only swap the import for `Dispatchers` and use `Dispatchers.IO`. The network call stays off the main thread and keeps running detached.

The same swap is needed in every other class that builds a scope from `r0_2.b`. In the share view model, `m1_2.a()` probably becomes `SupervisorJob()`. Nearby unclear calls get the same treatment in the same spirit: the event bus post, the app-context lookup, and the `ImageUtils` and `PermissionUtils` calls. The remaining uses still need a project-wide search. A test should check two things: that the project builds against the public coroutines API, and that `getAllPaidOrders` still runs its fetch on a background thread.